The cost-query screen's date-range result handling relies on a bare `-1` and a throwaway name like `intent0`, with a comment needed to explain it. Readers have to decode this. The code should read clearly, say it returns a successful result, and leave behaviour unchanged.

In CostqueryActivity's click handler, two branches hand a date range back to the caller. The reset branch clears the saved range, sets the start field to "--", puts an empty "startDate" on the launching intent and calls setResult(-1, intent0). The save branch puts "startDate" and "endDate" and calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK, then finishes. The magic number only makes sense with that comment, and intent0 says nothing about its role. I'll use the RESULT_OK constant, which is inherited from Activity, so the comment can go, and I'll rename intent0 to resultIntent.

Since RESULT_OK equals -1, callers checking the result code see no difference. The extras keys stay the same, and so does the fact that the reset branch sets a result without finishing. Other screens are getting the same kind of renames, for example intent2, inten and workSize. No new test is needed. A manual check should confirm the caller still receives the start and end dates after saving.